On the plan detail screen, three things go wrong. The bid amount is meant to be shown in units of ten thousand with the configured decimal formatting, but it appears as a raw double. Bidder names are meant to have their third to sixth characters hidden, but a name shorter than six characters crashes the screen. A name that repeats that four-character run gets more than one part masked. And a plan whose presale began in the morning is wrongly shown as not investable during the noon hour. The amount, the masked names and the invest state must all be correct.

In the method that prepares a project for the page, ddBidMoney is passed to df.format, but the returned string is thrown away. setBidMoney then gets ddBidMoney plus "万" built from the plain double, so the formatting never reaches the page. The fix is to keep the formatted string and append "万" to that. For bidder names, the code takes username.substring(2, 6), which throws for any name under six characters. It then calls replaceAll with that substring. Since that is a regex replace over the whole name, every match is masked, and any regex metacharacters in those four characters change the result. For "13812381238" the run "8123" occurs twice, so both get starred.

I'd rather build the masked name by position than switch replaceAll to replace. Even a literal replace would still hit repeated runs and would still need the length guard. So I take end as the smaller of 6 and the length, keep the first up-to-two characters, add "****", and append whatever follows end. A two-character name like "li" becomes "li****", and an empty name becomes just "****".

The invest check builds a SimpleDateFormat with "hh". That is the 1–12 clock hour, so a time in the 12 o'clock hour probably round-trips as just after midnight. The current time then looks earlier than a 06:00 presale. "HH" fixes it. Tests should cover a repeated-run phone number and a two-character name. They should also cover a plan with presale at 06:00 today, checked while the local clock shows the noon hour, which must report touzi as true.